The list fragments (syndication notices, jobs, availabilities and the ZalriBex list) call helpers whose names say nothing, such as b_2.M, b_2.x, b_2.q0, b_2.t, k0_2.b and o_2.a, and hold fields typed as e1_2 or d_2. A reader cannot tell which call is a view lookup, a null check or a lazy value without opening each helper. These call sites should use the standard Kotlin and AndroidX APIs under their usual names, so the code reads plainly. Behaviour must stay exactly the same.

Today SyndicationNoticesFragment.Y(View) starts with b_2.x(view, "view") as a parameter check. It then walks the layout with b_2.M(view, id), one id at a time, updating missingId before each lookup so that the first absent view gets reported. It only builds SyndicationNoticesBinding once every lookup comes back non-null. Before the `throw null` on the glide and syndicationNoticesAdapter fields it calls b_2.q0 with the field name. It passes the binding and the Paper "CurrentUser" record through b_2.t before using them. loadNotices holds the previous job as an e1_2 and calls k(null) on it. The constructor builds the view-model owner with k0_2.b and gets the class handle with o_2.a.

None of this is wrong in behaviour. The trouble is that the names hide what each call does. One class, b_2, covers four unrelated jobs: parameter checks, child-view lookup, the uninitialized-property error and plain not-null checks. Anyone reviewing the view-binding logic has to trace each helper by hand. The same pattern repeats in JobsFragment, ZalriBexFragment, AvailabilitiesFragment and probably other screens.

I am mapping each call to the library entry point it matches. b_2.x becomes Intrinsics.checkNotNullParameter, b_2.M becomes ViewBindings.findChildViewById, b_2.q0 becomes Intrinsics.throwUninitializedPropertyAccessException, and b_2.t becomes Intrinsics.checkNotNull. k0_2.b becomes LazyKt.lazy, o_2.a becomes Reflection.getOrCreateKotlinClass, e1_2 becomes Job and d_2 becomes Lazy. I could instead rename b_2 once, or add a local wrapper. But one new name cannot describe four roles, and a wrapper only adds another layer to read through. The real APIs are what anyone familiar with Android already knows. I am deliberately leaving k_2, o1_2, j0_2, u0_2 and e1.f_2 alone to keep this step narrow.

The main risk is that the mapping is not one to one. I still need to confirm that Job exposes the k(null) call loadNotices makes, which probably cancels the previous job, and that LazyKt.lazy returns the same kind of Lazy that ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider expect. Some behaviour must stay unchanged: a null from findChildViewById has to leave missingId pointing at that view, and imgNoData is still only checked for presence, not kept in the binding. The `throw null` after throwUninitializedPropertyAccessException stays, since the compiler cannot tell that the call never returns. checkNotNull on the Paper read should still fail when no "CurrentUser" record is stored.

The import blocks change in every affected fragment. The ZalriBex, Jobs and Availabilities fragments get the same substitutions, including the Reflection call in AvailabilitiesFragment's arguments lazy. The rest of the project should be searched for remaining uses of these helpers, so the screens end up consistent.

A test should cover several cases. Inflating the layout with all views present should produce a binding whose list is the RecyclerView with fixed size set. Removing one view should report that view's id as the first missing one. Leaving glide unset should throw the uninitialized-property error naming "glide". The view model resolved through the delegate should be a SyndicationNoticesViewModel. Calling loadNotices twice should stop the first job before the second starts.